The post office test opens PostOfficeActivity by hand with an empty Intent, standing in for a push notification. It never checks that a signed-in user with parcels can reach the screen from the home list's post office row. The test should go the way a real user goes, so that path is covered.

Right now the test signs in as zhangsan, waits up to 10000 ms for the next screen, and then launches PostOfficeActivity directly with a blank Intent, as if a push notification had opened it. So it skips the entry point most users take. Whatever extras or setup the home row passes along go untested, and a broken home row would never make this test fail. I want to open the screen from the home list instead. WorkMessageNotifierActivityTest already has helpers, mainScreen() to get the main screen and openHomeRow() to open a row by key, so I'll use those with the "ali_post" row and cast the result to PostOfficeActivity.

I probably need to confirm that mainScreen() handles sign-in itself, because the explicit signIn and awaitNext calls go away. The Intent import is then unused and should be dropped. The assertions stay as they are: each post office's serials, "1" and "5", must be non-empty, plus the hint shown where there are none. Reaching those assertions through the row pins the navigation too.